In LoginSmsActivity the AuthModule view model is fetched through an opaquely named wrapper, d_2, and its single-letter method k, instead of the standard ViewModelProvider. That makes the lookup hard to read and to check. It should use the standard provider API and keep the same key, so the activity still shares the same AuthModule instance as other users of that store.

Right now the activity builds a d_2 from its ViewModelStore, default factory and creation extras. It then calls k(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of AuthModule. The comment already says this matches ViewModelProvider's default key. The same shape appears in LoginSmsSupplier, CaActivity, MainActivity and CaptchaDialogFragment, each through an odd wrapper, with LoginSmsSupplier using this same d_2. So I'll construct ViewModelProvider directly with the same three arguments and call get(key, modelClass). Note that get takes the key first, the reverse of k's order.

I'm keeping the explicit key-building and the null check on the qualified name rather than switching to a class-only get. That keeps the exception for local or anonymous classes explicit and leaves the shared-instance comment accurate. The d_2 import goes away. Whether d_2 still has other callers needs a check before anyone deletes it. I also need to confirm ViewModelProvider is imported in this file. A test should check that the activity and CaptchaDialogFragment, on the same activity store, get the identical AuthModule instance.